The trainer profile screen misbehaves in three ways. If the notification id argument is missing or not a number, the trainer type never gets its "Verified Trainer" default. If loading the trainer's post list fails, the swipe-refresh spinner keeps spinning, a load-more placeholder stays at the bottom of the list, and paging stays stuck. Pressing back can fire the back action twice, once on key down and once on key up. The screen should fall back to the default trainer type, recover cleanly from a failed load, and go back exactly once per press.

In the argument-reading block, `Long.parseLong` on "UserNotificationId" runs before the `trainerType` null/empty check. Both sit in one try/catch, so a missing or non-numeric id throws, and the default is skipped. That leaves `trainerType` null or empty even though the three strings were read fine. The fix is simply to apply the default before the parse. I'm not adding a separate try or a null check on the id, because the existing behaviour of logging and leaving `notificationId` at 0 is acceptable. I also need to update the comment so it no longer says a failure skips the default.

In `onFailure` for `getTrainerProfilePostList`, the code only dismisses the progress dialog, logs, and shows an alert. The success path probably stops the refresh indicator, removes the null loading row appended for load-more, and calls `setLoaded()`. That's worth confirming, but failure clearly does none of it. So on failure I'll call `mSwipeRefreshLayout.setRefreshing(false)`. If the list is non-empty and its last item is null, I'll remove that item and call `notifyItemRemoved` on the old last index, which is the list size after removal. Then I'll call `trainerPostRecyclerAdapter.setLoaded()` so the next scroll can page again. The emptiness guard covers a failed first load or refresh, where no placeholder exists.

The `onKey` listener calls `onBackPressed` for every KEYCODE_BACK event, and a single press delivers both ACTION_DOWN and ACTION_UP. I'll act only on ACTION_UP but keep returning true for both, so the down event is still consumed and never reaches the default handling.

Tests should check four things: the default trainer type when the id is absent, a failed page load leaving no null row with loading reset, a failed refresh stopping the spinner, and one back press producing one back navigation.